The call tests duplicate the same helpers. LiveKitCallSupport has its own instance method for "did the peer receive message type N containing X" and its own static main-looper-idling pause. Several test classes also repeat the same block that signs in, has the friend place a voice call, opens the chat and grabs the ringing dialog. Any test that wants these checks has to go through LiveKitCallSupport or copy the block. These should be shared helpers that any call test can use, with no change to what the tests assert.

Today `LiveKitCallSupport.peerGot(typeu, data)` walks `u.got` and matches entries whose type column equals the number, whose sender is `u.me`, and whose payload contains the text. `pause(ms)` loops until the deadline, idling the main looper and sleeping 10 ms per turn. The ringing setup lives inline in `answerAVoiceCall` and again in two `VoiceCallJobTest` tests. It signs in through `CallUsers.signedInMain`, has `u.other` send MT31, waits for the started activity, builds `FriendChattingActivity` from it, and asserts that the latest dialog is a `VoiceCallComeDialog`. None of these helpers need anything from `LiveKitCallSupport` beyond its `ChatUsers u`, so they belong with `signedInMain` in `CallUsers`.

I move them there as static helpers that take the `ChatUsers` explicitly: `peerGot(u, type, data)`, `pause(ms)` and `voiceCallRinging(u)`. I keep the checks inside `voiceCallRinging`, including the assertion on the dialog type, so callers lose no coverage. The one thing that goes away is `VoiceCallJobTest`'s explicit assertion that the started intent targets `FriendChattingActivity`, so I should decide whether the helper keeps that check too.

Then I update the callers. In `CallRouteRuleTest` and `CallRouteJobTest` every `s.peerGot(...)` becomes `CallUsers.peerGot(s.u, ...)`, and `LiveKitCallSupport.pause` becomes `CallUsers.pause`. `CallRouteRuleTest` needs the `CallUsers` import. The leftover imports in `LiveKitCallSupport` and `VoiceCallJobTest` get pruned. Other test files may call these helpers as well and still need a look. The escaped match strings must be kept exactly as they are, and the tests should pass unchanged, which pins the behaviour.